"My packages" lists a placeholder preset at the end instead of the real package the server's "default" category gives, and that package can show up twice. The preset should be that real package, listed exactly once. If the user already has it, it should not be appended again.

Today DefaultPackages appends a made-up guid, "default_emoji_package" or "default_english_emoji_package" depending on language, to the end of getPackages(). So in this test the list reads pkg-cats, pkg-dogs, then the placeholder. BQMMKeyboard, when its default page is reloaded, downloads whatever the server's "default" category gives. Here that is pkg-cats, which is also preloaded, so it would appear both as a downloaded package and as the preset. I am pointing both presets at the real guid, "pkg-cats". The merge in the package manager probably also needs a look so that a preset already in the list is not appended a second time.

In this test the preloaded pkg-cats collapses into the preset slot, so mine becomes pkg-dogs, pkg-cats. Its first entry is now dog_woof, not cat_hello. The batch request path for pkg-cats$pkg-dogs stays the same. BQMMConfigTest should pin that switching to English does not add a second entry. ExtensionModuleTest's tab order should end in pkg-cats.